The handler for the presentation "hf" element, which holds the header/footer visibility flags used by slide masters, layouts, notes and handout masters, has an unclear numbered name. It should get a descriptive name so readers know what it parses and it isn't confused with other header/footer types.

Today NotesMaster, SlideMaster, SlideLayout2 and HandoutMaster each keep a headerFooter field typed HeaderFooter2. Each one creates that object when it meets the "hf" child. StyledBase also stores one through setHeaderFooter. The class reads the sldNum/hdr-style visibility flags and also holds an extension list. Each flag starts true and changes only when its attribute is present. The "2" suffix says nothing about that, so I'm renaming it to PresentationHeaderFooter. That name ties it to the presentation markup. I'm not merging it with some other header/footer class, because the flags and defaults probably differ.

This is a pure rename. The tag stays "hf", and the constructor defaults and attribute constants stay as they are. Every field type, construction site and the StyledBase setter signature has to follow, and so does the comment in NotesMaster that names the class. Other references, such as whoever calls setHeaderFooter, still need a look. Existing parsing tests should still pass with no change in behaviour. A quick check is that an "hf" element with no attributes still yields all flags true.